Two things go wrong around sending pictures from the chat window. First, when the upload server turns a picture down, the chat list's last-message line should follow the server's display rule for that message type. A rule that cuts a range out of the local file name, such as characters 2 to 11, should give exactly that slice, but two-digit bounds do not seem to come out right. Second, after the page asks for a media type the chat does not support, such as "document", a later gallery request should still open the picker. Both need tests.

The chat's last-message text for an unsent picture comes from the i18n rules that I18nRulesUtils holds. A rule whose value looks like ${localFile,start,end} is meant to take that slice of the message's local file path. When an upload fails, the message stays in the database and the chat row's lastMessage is rebuilt from it, so the chat list shows text made from the file path and not from a server URL. The test name I am going with points at the likely fault: the range parsing probably copes with single-digit bounds and goes wrong once a bound has two digits, as 11 does. That needs a close look in the placeholder parser. The fix belongs there, in reading the whole number after each comma. Special-casing lengths, or trimming the result afterwards, would be the wrong place.

To pin the behaviour down, the test drives the real failure path with no shortcuts. The backend answers chatapi/sdkguctf with an upload URL and form fields, and it answers oss/upload with errcode 1. The language is set to "en". The rule set is loaded with version 2 and one rule for et "0" holding "${localFile,2,11}". A Chat row for visitor v1 and company 9 is inserted first, so findChat has something to update. After handOverPicture, the expected value is the absolute path of parcel.jpg in the files dir, cut with substring(2, 11). That is Java's end-exclusive slice, and it matches how the rule is read. The write happens off the main thread, so the test polls findChat up to 50 times with 100 ms idles and only then compares. If the bound were cut to one digit, the slice would differ and the assertion would catch it.

The second problem is in the JS bridge's uploadMedia handling. The page can ask for a type the chat is not set up for. The helper openChatAndAskForPicture("document") does exactly that. Afterwards a normal gallery request with maxNum 9 should still reach the Matisse SelectionCreator. My guess is that the unsupported-type branch leaves some pending-request state set, or returns before it is reset, so every later request is dropped. The fix should clear or skip that state for an unknown type rather than add a special path for gallery after a failure.

Edge cases I want to keep in mind are a rule range that reaches past the path's length, and a gallery request that comes while permissions are missing. The new test grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE first, so it only tests the type handling. It sets SelectionCreator.lastRequest to null before opening, so a non-null value afterwards can only come from the gallery call.

Alongside these, the same round touches neighbouring tests. These cover downloads whose address is no URL being marked failed, pageReady pushing the chat status, an older chat page ending while a newer page keeps its company current, and visitor callbacks being answered on empty or refused replies. The UploadTest work is limited to the two cases above plus the Chat and I18nRulesUtils imports they need.